The subscription paywall opened from My account can come up without its plans: the annual and monthly prices never show because the offerings are never requested. When no offerings are available, the error the sheet shows is also hidden behind the offers content. The paywall should reliably load and show its prices when opened, and show an unobscured error when there is nothing to offer.

In `bindView`, everything runs inside one `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)` block: state to the view, side effects, the login-state watcher, and `view.events bindTo { onEvent(it) }`. Rendering the initial state is what makes the view post the event that loads the offerings. Because the events binding starts alongside the state binding, that first event is probably emitted before anything collects `view.events`. The event is then lost, and the offerings request never happens. Reordering lines inside the binder is fragile, so I subscribe to the view's events directly with `view.events(observer(onNext = ::onEvent))` before the binder starts. I dispose that subscription in `lifecycle.doOnDestroy`, which keeps the same lifetime the binder gave it. The remaining bindings stay as they are.

With offerings actually loading, the fragment's no-packages path matters too. `bindPackages` shows the error, but the code then sets the terms text and makes `contentLayout` visible, covering it. It needs to return early when `packages` is null. A Robolectric test should open the paywall from My account and assert that both prices and the entitlement title appear. It should also check that a failed purchase leaves the error layout visible with its message.